The game hall screen has three small bugs. It crashes when the hall connection fails before any game list has loaded. On older Android versions a single back-key press fires the back action twice. The missing-account dialog also drops its "point out" heading, because the heading text gets overwritten. Each should behave as intended: no crash, one back action per press, and the heading shown as a title.

In the hall-connection failure path, the code checks `HallStateSaver.getInstance().list.get(0).onlinenums > 0` to decide whether to keep showing stale counts or send the player back to login. If the list is still empty, `get(0)` throws before either branch runs. An empty list should mean there are no earlier counts, so I'll test `list.size() > 0` first and let the existing `&&` short-circuit. That way an empty list goes to the else branch, the existing path back to login. In `dispatchKeyEvent`, when `SdkVersion.Above16()` is false, every KEYCODE_BACK event calls `onBackPressed()`. A press delivers both ACTION_DOWN and ACTION_UP, so it fires twice, and repeat downs could fire it more.

I'll keep returning `result = true` for every back event so none leak to the superclass, but call `onBackPressed()` only on ACTION_UP. I'll also update the comment there to match. In the `mid == 0` dialog, `setMessage` is called twice, and the second call with `brankrupt_error` replaces `point_out`. Changing the first call to `setTitle` restores the intended heading. Tests should check three things: the failure path with an empty list reaches login without throwing, a down/up back pair on the pre-16 path calls `onBackPressed` exactly once, and the dialog shows both title and message.